QuestionnaireHelper leaks file handles when something fails partway through. If reading a stored file into bytes throws, or if writing the exported questionnaire answers throws, the stream or writer never gets closed. Over many questionnaire operations this can exhaust file descriptors or leave export files locked. Every opened stream and writer should be closed whether the operation succeeds or not.

Right now the read path opens a FileInputStream, calls IOUtils.toByteArray, and only after that enters a try whose sole job is to close the stream. If toByteArray throws, the outer catch swallows the exception and the stream stays open. The two export methods have the same flaw: they build a BufferedWriter over a FileWriter, then write, flush and close in sequence, so a failure in write or flush skips the close. I'll wrap the work in try/finally so the close always runs. For the read, the close keeps its own try/catch that prints the stack trace, so a failing close does not hide the result. For the writers, the close sits directly in the finally, and the existing outer catch still handles anything it throws.

Try-with-resources would be tidier. I'm keeping explicit finally blocks because that is what the surrounding code already does and it avoids assuming a newer language level. One edge case: if write fails and close also throws, the close exception replaces the original one. That is acceptable here, since the outer catch only logs. A test should force toByteArray or write to throw and check that the stream is still closed.